When the user leaves the ingredient-add screen before its data finishes loading, the pending refreshData or refreshToTotalAmount call still runs and touches view fields that are already gone, which can crash the app. These late updates should do nothing once the fragment's view is destroyed.

In IngredientAddFragment, refreshData and refreshToTotalAmount are @UiThread methods, so each call is posted to the main thread and may run some time after it is requested. Meanwhile onDestroyView probably clears the view fields. refreshData then calls into adapter and tvLoading, and refreshToTotalAmount works out and shows the total. If the posted call runs after the view is torn down, those fields can be null, and the likely result is a NullPointerException.

The fix I want is a guard at the top of both methods: if getView() is null, return at once. Cancelling the background work on destroy would be the other option, but the posted UI call can still be queued after that, so checking at the moment it runs is the reliable way. I will add the same guard to the refreshData methods in the sibling fragments (Topping, Crust, Size, ComboSet, ComboSetItem, IngredientDelete, Item). A test should destroy the view while a load is pending and check that neither method throws.